The indicator settings screens (SAR and the others) and the floating-marker editor still show their "saved" confirmation through the old in-house toast helper. Move all of these toasts onto the shared ToastUtils library so every save message comes from a single toast implementation.

Right now the SAR settings fragment stores the list with JgzUtils.setMainSarNormList and posts CoinTrendChangeEvent. It then calls ToastUtil.show from the notify package with the tv_save_success string, and finally onBackPressedSupport. The MA/EMA, MACD, OBV, KDJ, TRIX, CCI, RSI, Boll and DMI fragments follow the same pattern, and AddFloatingMarkerfragment shows the same toast, but only when the marker list sizes differ. The only thing that differs in these call sites is which toast class they use, so I am switching the import to com.hjq.toast.ToastUtils and calling ToastUtils.show with the same string.

I'm keeping the order of save, event, toast and back navigation as it is, so listeners still read the stored values. The marker screen keeps its size-comparison condition. ToastUtils probably has to be initialised in the Application before anything calls show, and that needs checking, along with any other users of ToastUtil that the switch leaves behind. A simple test is that saving on a settings screen shows the success text once and then pops the fragment.